The flow tests' doc comments are labelled with "Job" numbers, such as "Job 26" and "Job 27". These numbers mean nothing to someone reading the tests. The comments should describe each flow in plain words, with the numbers gone and nothing else lost.

The class comment on this bank-transfer flow test begins "Job 26:" and later has "Job 27:". Each label sits in front of a sentence that already says what the test covers. One part sends wallet money to a directly linked bank account with the PIN and charges the fee, and an account a Bakong member bank doesn't know is refused with the bank's message. The other transfers from a bank account using an enquiry, the bank's six-digit OTP and the PIN. The numbers probably come from an outside list that the code doesn't carry, so they add no meaning.

I'll drop the labels and keep the descriptions as they are. I'll start the first sentence with a capital and let "Transfer from a bank account" mark where the second flow begins. The same cleanup goes through the other flow tests: P2P, PIN input, top-ups, bills, cards, history and own-wallet exchange. That includes inline comments like "Job 64" and "Job 49". Only comments change, so no test behaviour changes and no test needs adding.